On the batch-replenishment search screen, selection state and paging drift out of sync with the list. Running a new search or refreshing rebuilds the list, but the old selection remains: the selected count, the collected selections and the select-all icon stay as they were. Unselecting a row also leaves the screen believing select-all is on. Pulling to load more with an empty search box, or after a failed request, moves the page number forward anyway, so later pages get skipped. Selection and paging should always match what is actually shown.

Today the load-more listener does `page++` every time and then calls `loadMore()`. That covers two cases. When the search text is empty, the increment happens even though nothing useful is fetched, probably because `loadMore()` gets nowhere without a keyword. When a request fails, the `onFailure` callback only logs, so the page number stays bumped. In both cases the next real load-more asks for a page beyond the one the user has seen. So I'll guard the increment on a non-empty trimmed `etSearch` text. In `onFailure` I'll step `page` back by one, but only while it is above 1, so a failed first page can never push the counter to 0.

On the success path, when `page == 1` the code clears `list` but not the selection state. `clickedList`, `plBhnum`, `isClicked` and the select-all image `imgPlbhClicked` still describe rows that are gone. I'll reset all four there, alongside `list.clear()`, so a fresh first page always starts unselected. I'm doing this in the response handler rather than where the search or refresh is triggered because that is the one place every first-page load passes through.

The `change()` callback rebuilds `plBhnum` and `clickedList` from the rows but leaves `isClicked` alone. After a row is unselected, the next select-all tap can misbehave because the flag and the icon disagree. I'll clear `isClicked` there too and update the field comments to match. Tests should check that paging does not advance on an empty search, that a failed load-more returns to the previous page, and that a new search leaves nothing selected with a count of zero.